The guider customer list request sends its values in the wrong places. The presenter, contract and Work layer disagree on what each parameter means, so sort or filter values end up as paging and the reverse. Every layer should agree on guider id, keyword, sort type, service type, page index and page size, so the service gets the right values.

Today MyCustomerWork.getGuiderCustomerList takes guiderType, keyWord, pageIndex, pageSize, sortBy, cycleType and reorders them for the service. The presenter, though, passes its own sort argument third and getPageIndex()/getPageSize() fifth and sixth. So the sort value lands in pageIndex and the real page index and size land in sortBy and cycleType. The contract's Work interface names the slots differently again, with customerType, customerTypeId, tagId, isTab, page and pageType. Renaming any one layer alone would not fix the routing.

I am fixing the order once in the contract: guiderId, keyword, sortType, serviceType, pageIndex, pageSize. The Work implementation will forward these to the service as guiderId, pageIndex, pageSize, keyword, sortType, serviceType. I still need to check that this matches the service method's declared order. Alongside this, the presenter and view implementations take the same names, and getServiceCustomerTypeList takes a guiderId. A test should mock the service and assert that each value reaches its named slot, including page index and size on refresh.